When a user is logged in, the Authorization header goes out as "Bearer {{abc}}" for a token abc. The template braces are sent literally, so the server probably fails to read the token and rejects authenticated requests. The header should be exactly "Bearer abc".

In `AppHeaderInterceptor`, when `AppConfig.isLoggedIn()` is true, the header value starts as "Bearer {{". If `AppConfig.token` is empty, the code loads it from `PrefsHelper.getPref("token")`. It then appends the token and "}}". The braces look like leftover template placeholders that were never filled in. They end up on the wire. The fix is to start the value at "Bearer " and append only the token. The lazy read from preferences stays as it is.

The comment that documents the sent form also needs updating, so it reads "Bearer abc". One edge case is left alone: if both the in-memory token and the preference are empty, the header is still sent with nothing after "Bearer ". A test should run a logged-in request with a known token and assert that the Authorization header equals exactly "Bearer " plus that token, with no braces.